The interstitial adapter built on RewardVideoAdController2 no longer matches its base class. The shared controller's contract has been reworked: the muted setting now comes from the per-position configuration, and the failure, load-success, destroy, target-object and bidding hooks have new names. Sibling interstitial and native adapters are being aligned with it. Until this adapter follows, it does not build against the new base class, and its load failures, success flag and muted preference would not reach the shared logic. The adapter should behave exactly as before, but through the base class's current contract.

Today the adapter leans on names the reworked RewardVideoAdController2 no longer offers. In applyVideoOption it reads a field called reportAdLoadedDetails as a tri-state muted flag. When that flag is nonzero and interstitialAD exists, a value of 1 builds a VideoOption with auto-play and detail-page muted, and any other nonzero value builds one with both unmuted. On failure it calls onLoadFailed and then notifyLoadFailed with a message. It does this both when getActivity() is null and in the SDK's error callback. On success it sets adLoaded. It also overrides getExtraInfo5, destroyAd and supportsBidding, and marks canShow as an override.

The base class now exposes the muted value as positionConfigItem.getMuted(). Failure handling is split into loadNext, which probably moves on to the next source, and recordError, which keeps the message. The success flag is loadSucceeded, and the hooks are getTargetObject, destroy and isBidSupported. The other adapters show the same pattern. InterstitialAdWrapper and KsInterstitialAdWrapper move their failure paths to loadNext plus recordError, and all three, including NativeAdUnifiedLoader, move their raw-ad accessor to getTargetObject. KsInterstitialAdWrapper also reads positionConfigItem.getMuted() for its sound setting. So the fix here is to follow the contract, not to invent a local shim.

I could keep the old names as private helpers that forward to the new ones. That leaves two vocabularies, though, and the @Override annotations would stop catching drift. Renaming in place keeps the overrides honest. The compiler then tells me if getTargetObject, destroy or isBidSupported fail to match a base method. canShow is the exception: the base class no longer declares it, so I drop its @Override and keep the method as a plain public one. Whether anything still calls canShow, and whether a different base method now plays that role, still needs a look.

I want the behaviour to stay identical, so I keep a few orderings. applyVideoOption keeps the same comparisons, with 0 meaning no override, 1 meaning muted and any other nonzero value meaning unmuted, now read from getMuted(). I call getMuted() twice, once in the outer condition and once in the inner check. That is fine if it is a plain getter, but if positionConfigItem can be null, this path would throw where the old field read could not, so I should check how it is initialised. In both failure paths I keep the old order, advancing first and then recording the message. In the error callback, sendWinNotice("", 0, 3) still runs before them. In destroy, super.destroy() still runs before interstitialAD.destroy(). In the load callback, onPriceResult and handleExtras still run before the success flag is set and adListener.onAdLoaded() fires.

Beyond this file, every subclass of RewardVideoAdController2 has to move to the new names, or it will not compile. Any caller that used the old public names, such as destroyAd or supportsBidding on adapters, has to be updated too. I should search for leftover uses of reportAdLoadedDetails, onLoadFailed, notifyLoadFailed and adLoaded in code outside the adapters.

A test should pin down the muted mapping for 0, 1 and another value. With no activity, loadNext and recordError should each be called exactly once and no SDK ad should be created. The SDK error callback should record the error code together with the message. A successful load should set loadSucceeded before the listener hears onAdLoaded. destroy should reach both the base class and the SDK object. getTargetObject should still return the raw ad JSON that getRawAdJson produces.